After paying, the order detail screen keeps re-requesting the order back to back, with no delay, for as long as the server still reports the unpaid status 1. It can loop indefinitely and shows nothing meanwhile. It should re-check only once after payment, then display whatever status comes back.

When the screen is opened from payment with isPay true, the response handler reads order_status. If that status is 1, it calls getData() again and returns without touching the UI, not even platform_phone. Nothing ever changes isPay, so as long as the server lags in marking the order paid, this turns into an unbounded chain of immediate requests, and the screen stays blank. That wastes network calls and could spin forever if payment confirmation never arrives.

The smallest fix is to clear isPay before the retry so the second response takes the normal path and renders whatever status it reports, even if that is still 1. I'm not adding a delay or a retry counter. One extra fetch is what's wanted, and clearing the flag bounds the retries without new state. The Launch javadoc and the inline comment need updating to say "once". A test should confirm that with isPay true and two consecutive status-1 responses, exactly two requests are made and the second result is displayed.